When remote status is resolved for a cached file, the working-copy value compared against the latest revision is the entry's name, not its revision. Files get wrong update states and branch tags. Status and tags should reflect the real working revision.

Right now `handle` reads the entry's name, and `computeState` reads it again, so it is used in two places. It passes it to `branchRevisionName` to build the tag, and in `computeState` it becomes `wc`, which is checked against `latestRevisionNumber`. A file name is never a revision, so the comparison and the tag are wrong for every entry that has a cache hit. The fix is to read `getRevision()` from the `StatusView` entry in both spots. Fixing only one would leave the tag and the state out of step.

At the same time the handler signature moves to `DoubleHandler` for the monitor, matching how operations elsewhere now receive progress. The path lookup now comes from `data.getKey()`. The `ActionHandler3` interface and `CacheData` probably need matching changes, which I still need to confirm. The branch where `latestRevisionNumber` is null stays as it is. A test should give a cached entry whose revision differs from the remote latest and check both the resulting state and the tag passed to `removeEntry`.